Copying an activity crashes with a NullPointerException whenever any of its lists (workers, zones, machines, explotations, products, sprayings or fertilizings) has never been set. Putting an activity into a HashSet or HashMap also crashes, with a NumberFormatException, when its id is null or not a plain integer string. Activities loaded from partial data or still being built often have exactly these gaps. Cloning should treat a missing list as empty, and hashing should work for any id, including null, while staying consistent with equality.

Right now `clone()` in `AActivity` takes each list field into a local variable as it is and iterates over it to build a fresh `ArrayList` of cloned elements. The existing comment even admits that each list must be non-null or the loop throws. `hashCode()` returns `Integer.valueOf(id)`. That parses a String, so a null id, or any id that isn't a pure integer, throws `NumberFormatException`. The comment warns that such activities cannot live in hash-based collections. Both are fragile for objects that come from partially filled data.

For `clone()`, I'll default each source list to an empty `ArrayList` when it is null, then keep the same copy loop. The clone then always ends up with non-null, independent lists. That also helps callers who iterate the copy. An early `if (x != null)` guard around each loop was an option too, but the result would differ depending on whether the original had the list. A uniform empty list on the clone is simpler to reason about. `real_zones`, pictures and documents stay shared with the original, as before, and I'll update the comment to say what happens now. One behavioural shift: a clone of an activity with a null list now has an empty list instead of crashing. No working path relied on the crash, so nothing should be lost.

For `hashCode()`, I'll hash the id string itself, and return 0 when it is null. The comment I'll write says equality depends on id, but I should check that `equals` really compares only `id` and treats two null ids as equal. Otherwise the contract could break. Hash values for numeric ids change from the integer value to the String hash. Nothing should persist hash codes, though that is probably worth a quick search.

Tests should clone an activity whose lists are all null and check two things: it doesn't throw, and every one of the seven lists on the copy is empty and non-null. Another test should clone a populated activity and confirm the lists are new instances holding cloned elements. For hashing, tests should cover a null id, a non-numeric id, and two activities with equal ids getting equal hashes and being deduplicated in a HashSet.